The hand-written XmlBeans implementation classes call generatedSetterHelperImpl with a bare literal mode, (short) 1 or (short) 2. Readers cannot tell what the number means without comments, and the value can drift from the library's definition. The setters should state the intended mode by its meaning.

In QualifierDocumentImpl, setQualifier passes (short) 1 as the last argument to generatedSetterHelperImpl. Some sibling classes carry comments like "Mode 1 replaces the single element, or adds it when absent" and "Mode 2 addresses an existing element", which shows the meaning has to be explained in prose. XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. Using them documents intent and ties the value to the library, so I am not adding local constants of my own.

In this file the only change is the singleton setter plus an import of XmlObjectBase. The same replacement is needed in every *Impl class that passes a literal, with ARRAYITEM for indexed array setters such as setSecurityTokenArray and setPropertyArray. This is a behaviour-neutral refactor. The existing round-trip tests for set/get on singleton and array elements should keep passing. A grep for "(short)" literals passed to generatedSetterHelperImpl should then come back empty.